Every instrumented test class currently starts its setup by initializing MMKV with the IxsaDex SP file before it touches preferences or starts a test server. This duplicated boilerplate is easy to forget in new tests and clutters setup. MMKV should be ready in tests without each class doing it by hand.

Right now SuggestedFollowsTest's setUp calls MMKV.initialize(IxsaDexFileUtils.getIxsaDexSpFile()) and then IxsaDexSPUtil.setUserId(1). BaseApiTest, IMCallBackTest, PoiActivityTest, SearchGoodsResultActivityTest, ReservationFragmentTest, SearchTest and CitySelectTest repeat the same call. The only reason the call is there is so that IxsaDexSPUtil and the API code have an initialized MMKV store. If the call is repeated per class, every new test has to copy it, and if someone leaves it out the test fails in a confusing way.

I plan to move the initialization to one shared place that runs before any test. That is probably the application object, the test runner, or a shared rule such as AppRule; I still need to check which of these already runs in both the app and baselib test setups. After that, each class can drop its call along with the now-unused MMKV and IxsaDexFileUtils imports. The @Before methods keep the rest of their setup, such as setUserId(1), the ApiTestServer creation, and the EventBus registration. A test should confirm that IxsaDexSPUtil reads and writes work with no per-class MMKV call.